The settings screen test checks only that the in-app storage switch is read back by AppFileUtils. The file-name timestamp option gets no test coverage, so a regression where confirming "off" still stamps output names would go unnoticed. That is the behaviour to cover.

Right now the test builds COtherSettingActivity, clicks useInAppStorageSwitch and asserts that AppFileUtils.isUseInAppStorage flips. Nothing exercises fileNameTimestampSwitch, even though this setting directly changes the names AppFileUtils.createOutputFile produces. I'd rather extend this test than add a separate one, since it already has the app and the screen set up. I'm renaming it to storageAndFileNameSettingsAreReadBackByFileUtils so the name covers both settings.

Turning the timestamp off goes through a confirmation dialog. So after clicking the switch I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, press BUTTON_POSITIVE, and idle the main looper so any posted work finishes. Then I call createOutputFile(app, "clip.mp4", "_x", null) and expect exactly "clip_x.mp4". That pins down that the suffix goes before the extension and that no stamp appears. The test assumes the timestamp starts enabled, which I probably still need to check against the default.